The fragments that list records with pull-to-refresh still write explicit casts on every getViewById lookup, for the reminder layout, the refresh layout and the list. These casts are redundant noise, repeated across many near-identical fragments. The view setup should read cleanly without them, and behaviour should stay exactly the same.

In initViewid, each view is fetched through getViewById and then cast by hand: to LinearLayout for tv_tixing, to BGARefreshLayout and to RecyclerView. The other fragments that are being cleaned alongside this one show the same lines written without casts, so getViewById in BaseFragment is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I still need to confirm that signature before I touch anything, because without it the uncast lines will not compile. Rather than change getViewById itself, I am dropping the casts at each call site, which keeps the helper as it is.

The fields keep their declared types, so inference picks the same classes, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. The refresh-holder setup, the delegate, the recycled-view pool limit, the divider and setHasFixedSize stay as they are. I am applying the same edit in each sibling fragment. There is no new behaviour to test. A clean compile and the fragment inflating and refreshing as before are the checks that matter.